In the file browser, the fast-scroll thumb stays on screen at its old spot when the list layout is switched or the device is rotated. Its place on the track no longer matches the list, so it looks wrong until its delayed hide fires. The thumb should disappear at once in those cases. Its scroll and drag behaviour should stay as it is, built on the standard RecyclerView calls.

Today ScrollbarTouchHandler registers its SwitchingListener through a call named `h`. While dragging, it reads the item count with `getAdapter().a()` and jumps with `f0(index)`. It is unclear what these short names are, so I switch them to the plain RecyclerView API: addOnScrollListener, getItemCount and scrollToPosition. That keeps the linear mapping from track position to item, and makes the code match the preloader class, which already uses getItemCount. The Dialogs import also moves from util to app.dialogs.

The only way the thumb goes away now is hideRunnable, a MultiActionRunnable posted on parentLayout. The scroll listener posts it to run 2 s after scrolling stops. I want a method that hides the thumb immediately. It first removes any pending hideRunnable from parentLayout, then runs the runnable synchronously. Posting it with zero delay would still be asynchronous, so it could run after the new layout is measured. Hiding the view by hand could skip whatever state the runnable resets, probably including pendingAnimation, so I reuse the runnable as is. Removing the callback first keeps a stale delayed hide from firing a second time later.

The layout-switch and rotation paths elsewhere still need to call this method. A test should check three things: the thumb is hidden right after the call, no further hide runs after the 2 s delay, and dragging halfway down the track still scrolls to the item at that ratio of getItemCount.